In the unpaid orders list, recycled rows keep state from the order they last showed. A row that hid its button bar can stay hidden for an order that needs it, and a row that asked to cancel can still ask to cancel on a finished order. Each row should reflect only its own order.

In NonpayListAdapter.getView each status branch only changes what that status needs. Some statuses hide holder.ll_bt_item, statuses 2 and 3 turn statusText into a call action, and 0, 1, 99 and 100 turn it into a cancel with a confirm dialog. Nothing ever shows the bar again or removes a listener. Once convertView is reused, an order whose status sets neither keeps whatever the previous order left. I could add an else to every branch, but the branches are spread over a long status chain and are easy to miss. It is cleaner to set a baseline before the status checks: bar visible, and statusText's click listener set to null. Then each branch applies only what it needs on top of that.

The test should cover both leaks. First, render an order whose row hides the bar, then reuse that view for a status "0" order and assert ll_bt_item is VISIBLE. Second, take that cancellable row, reuse it for a status "5" order, click status_text, and assert that no new dialog appears. The other adapters with the same recycling pattern are being fixed alongside this one.